Interactor classes pull the same helpers from scattered, inconsistent packages: AppUtils from util, the translation helper as util.Strings, and StringDecoder from decoder. Each class should use the app's single canonical helpers so the modules resolve consistently and build cleanly together.

Right now ChangePasswordInteractorImpl imports AppUtils and Strings from a bare util package and StringDecoder from decoder. It also already mixes in app.util.RequestBodyBuilder and the fully qualified com.valtevel.woworker.utils.AppUtils for md5Hex. Sibling classes such as VerificationCodeInteractorImpl, StoryPresenterImpl, VacationsRepository and DocumentProfilePresenter use their own variants: helpers.Strings, text.StringDecoder, app.strings.StringDecoder, util.AppInfo. The helpers are duplicated under different names, so I'm moving everyone onto app.util.AppUtils, app.util.TranslationManager and strings.StringDecoder.

I'm keeping this file's change to an import and call-site rename. Its startLoading message now goes through TranslationManager.translate with the same decoded id. The explicit md5Hex call on com.valtevel.woworker.utils.AppUtils stays fully qualified because it would clash with the short name. I still need to confirm that app.util.AppUtils exposes getVersionCode and getStoredSession. I also need to check that TranslationManager provides translate, get and getTranslation, since different callers use each of them. A compile of all touched modules plus a quick check that the loading text still appears is the main thing to pin down.